On the NBA screen, picking a card tab (schedule, standings, statistics) does not load that card's data for the favorite team. Nothing loads all of the team's schedules, standings and statistics in one go. When the schedule is loaded, the month it opens on is left as it was. It should open on the month of the team's next game, or on the month of the last game once every game has been played, so users land on the games that matter.

The view model already has selectTab, which takes an index, a CardType and a title, plus loadTeamData and the per-kind loaders loadSchedules, loadStandings and loadStatistics. The fragment needs a single entry point that selects a card by index and reloads. I will add setSelectedCard(index). It maps the index through CardType.entries and NbaTabs.entries, takes the title string from resources, and then calls loadTeamData. This assumes the two enums are kept in the same order, which still needs a look. I also want a suspend fetchAllNbaData. It reads the favorite team from nbaRepository and returns early when there is none, so a user without a favorite team gets no loads. Otherwise it loads schedules (the team id passed twice, as loadSchedules expects), standings and statistics.

For the initial month, the schedule load already splits games into futureGames and pastGames and builds itemsByMonth. After the state update, I pick the first future game, or the last past game once the season is over. Its time zone is the user's resolved one, or the Joda default when userTimezone is unset. I parse its scheduled time and hand the MONTH_WITH_YEAR label and the DateTime to MonthSelectionLambda through updateState. If parsing fails, the date is null, and MonthSelectionLambda still has to tolerate that. When there are no games at all, nothing is selected. Tests should check a mixed schedule (month of the next game), an all-played schedule (month of the last game), an empty schedule, and no favorite team.